The car dealer "my" home screen, MyCarDealerFragment, cannot be reached by path through ARouter, and neither can most other screens in the my module. Other modules should be able to open these pages by route path instead of referencing their classes directly.

MyCarDealerFragment is a BaseMvpFragment that shows the dealer's account, balance, margin, dealer data and score ranking. It carries no ARouter route, so nothing can build it with ARouter.getInstance().build(...). Some sibling classes already use ARouter.getInstance() or @Autowired, which suggests the module is wired for ARouter. Its pages just aren't registered. The fix is to annotate the class with @Route under the module's "/my" group, as "/my/CarDealer". The same goes for the other activities and fragments in the module, for example My4SFragment as "/my/My4S" and VisitorMyFragment as "/my/Visitor".

I'm choosing annotations over a hand-written path-to-class map because ARouter's compiler generates that mapping, so it can't drift out of sync. Each path has to be unique and start with the shared "/my" group. That means the module's build config probably needs the arouter-compiler processor and a module-name argument, which still needs a look. A test should build "/my/CarDealer" through ARouter and check that it resolves to a MyCarDealerFragment instance.